On a payment link's details screen, the "share via WhatsApp" toolbar item only fires a plain send intent at the WhatsApp app. If WhatsApp is missing, it quietly falls back to the generic share chooser. It never shows the app's own WhatsApp sheet, which displays the link's number, amount and url and lets the user send it or first add a contact person. Choosing the WhatsApp item should open that sheet for the current link, so payment links get the same WhatsApp experience as other modules. The ordinary "share link" item should keep using the chooser.

Today the menu listener routes both share items through one helper, share(appPackage). With the package "com.whatsapp", the helper builds an ACTION_SEND text intent carrying the link's url, pins it to that package and starts it. It catches ActivityNotFoundException so that a missing WhatsApp drops through to the chooser. With null, it goes straight to the chooser. So the WhatsApp item is really just a targeted intent. It never uses WhatsAppAlertDialog, the sheet the app already has for WhatsApp sends, with its summary of the document and its option to add a contact person first.

My plan is to have R.id.share_link_via_whatsapp build a WhatsAppAlertDialog, pass it arguments through bundleOf with "module" set to "payment_links" and "payment_link_details" set to presenter.paymentLink, and show it on fragment.childFragmentManager under the tag "whatsapp_alert_dialog". Using the child manager matters. The comment I'm adding says a contact-person pick made from the sheet comes back to this screen, and hosting the sheet as a child of the fragment is probably what makes that return path work. I still need to check that the sheet handles the "payment_links" module and reads the link under that key.

With WhatsApp gone from share, the package parameter and the try/catch have no purpose. share() becomes a plain chooser call, and the ActivityNotFoundException import goes with it. The fallback for a device without WhatsApp now belongs to the sheet, which probably deals with it itself. That needs a look, since I am dropping this screen's own fallback. If paymentLink is null, share() still returns early. The sheet, though, receives whatever the presenter holds, so a null link would reach it. That is worth confirming too, even though the item only matters once a link is loaded.

A test should make the WhatsApp item visible by setting org_version to india, then trigger it from the toolbar and idle the looper. It should find exactly one WhatsAppAlertDialog among the child fragments, and check that the sheet shows the link's number, formatted amount and url. Then it should tap the sheet's share button and assert that the started intent targets com.whatsapp and carries the url as EXTRA_TEXT.